The story list's mosaic grid, like the other mosaic screens, should follow the tile pattern the app defines for the current screen configuration. If the app supplies a different arrangement for landscape, rotating the device should switch the story list to that arrangement. The pattern should keep cycling through its tiles for as many items as the list holds. The story list should behave the same way as the other mosaic views.

Right now applyMosaicLayout builds a MosaicPattern from getHostActivity().getResources() and R.xml.album_picker_pattern. It hands that to a MosaicLayoutManager along with the tile_spacing dimension. The mosaic code is moving to an XML-backed pattern, XmlMosaicLayoutPattern, which implements MosaicLayoutPattern. It reads the resource again in onConfigurationChanged, so orientation-qualified variants of album_picker_pattern apply. DataViewFragment is moving the same way, and its manager call changes from updateConfiguration to onConfigurationChanged. This call site probably has to follow, or it stops compiling once the old type goes. I pass repeating as true, the same as the other call sites, so the pattern keeps tiling the list. I keep the resource id and the spacing as they are.

The new parser handles edge cases on its own. A pattern with no tiles becomes single cells, and columnSpan is capped at the column count. I still need to check whether this fragment passes configuration changes on to its layout manager at all, the way DataViewFragment does. A test should load album_picker_pattern and check getColumnCount, the tile spans and isRepeating. It should also check that the values come back correct after onConfigurationChanged.